The follow list screen keeps collecting its model's events after it leaves composition, because that collection lives on the lifecycle owner's scope. It could react to events for a screen that is gone. Event collection should stop when the screen is disposed, the same as the lifecycle observer.

Inside the disposable effect in FollowListScreen, I add a lifecycle observer and launch a coroutine on lifecycleOwner.lifecycleScope. That coroutine uses repeatOnLifecycle(STARTED) to collect model.events. The onDispose block only removes the observer, and its comment says the collection is tied to repeatOnLifecycle on the owner's scope. The catch is that the owner's lifecycle (probably the host activity or fragment) outlives this composable. If the screen leaves composition while the owner is still STARTED, the collector keeps running. Re-entering composition then launches a second collector next to the first.

The fix is to keep the Job returned by launch and cancel it in onDispose, next to removeObserver. That ties collection to composition and keeps repeatOnLifecycle's pause-while-stopped behaviour. I could also collect in a LaunchedEffect, but that would mean restructuring more than this one leak needs. The comment above onDispose needs updating too. A test should dispose the screen while the owner is still STARTED, emit an event, and check that it is not handled. It should also check that recomposing the screen leaves only one collector.